When the camera is opened for lens calibration and the user cancels at the very first step, there is no test that the camera page closes and that no calibration turn is saved. Add coverage so a regression here is caught.

The camera page tests launch the app to home and open CameraSite through SiteLauncher.openSite with a params map. The calibration flow is opened by putting "patchCamera" and "isPatchFinishToClose" into that map. When that last flag is set, cancelling should probably pop the camera page instead of returning to plain preview. No test covers cancelling at the start of calibration, so a change that leaves CameraPageV4 on top, or saves a partial value, would go unnoticed.

I'll add a test that opens the site with patchCamera 0 and isPatchFinishToClose true. It waits for the preview with previewShown and taps the camera_patch_cancel button with tapPatch. It then checks two things: the top page is no longer a CameraPageV4, and CameraConfig has no value under "previewPatch_0". The second check pins down that cancelling never stores a turn for camera 0. The assertion message uses the top page's string form to help diagnose a failure.